Calling newInstance twice on the same creation service re-sends every property set so far, so a second create repeats the first one's data. After a successful create, the service should start fresh, so the next create sends only properties set since then.

Today the creation service gathers CIMProperty values in m_list. create() turns that list into an array and builds a new instance from it. The docs on newInstance and create() say the list is not cleared, so every create re-sends all earlier properties. A caller who reuses the service for a second object unknowingly carries the old values into it. The same builder-and-cache pattern repeats across many CCreationService classes, which already make a new service when a different namespace is passed. The behaviour should match in all of them.

I clear m_list only after the server returns a path, not before the request. That way a failed createInstance keeps the properties and the caller can retry without setting them again. The docs on create() and newInstance need rewording to say "since the last create" and "cleared on success". A test should pin down three things: two creates with different setters in between send disjoint property sets, a failed create leaves the list intact, and a create with nothing set since the last one sends an empty list.